Two method names are misspelled: PermissionUtil's SetOn_NotiLisenner and the Application class IApplct's InitDdata. The typos make these names hard to search for and easy to mistype. Both should read correctly, and every caller, comment and behaviour should stay consistent with the new names.

The public static SetOn_NotiLisenner in PermissionUtil reads the "enabled_notification_listeners" secure setting and runs a disable-and-enable cycle. The Javadoc on SetEn_NotificationListenerService names it as the reference for that same cycle. IApplct has a similar typo in its private InitDdata, which onCreate calls and which passes the user settings to L4M.InitData. I am fixing both spellings together because both are pure renames with no change in behaviour.

Renaming InitDdata is contained, since it is private and only onCreate calls it. SetOn_NotiLisenner is public, so I have to update IApplct's call and the Javadoc reference. I also need to search the rest of the project for any other callers, or for reflection and string references to the old name, before I drop it. I'm not keeping a deprecated alias because it would keep the misspelling in the API. No new test is needed beyond the project still compiling and the listener cycle still running at startup.